On the sign-in code step, where the code is sent by email, nothing guarantees that the choices a person needs are easy to hit or to read. The "Email" and "Open email app" options should be full rows a finger can comfortably tap. The verify control should read clearly once all six digits are entered. Tapping "Open email app" should reliably bring up the list of email apps.

The existing tests reach the code step through `openCodeStep(server)`, which answers `/customer/check_existence` with `EMAIL_ACCOUNT`. I want one more test on that screen that pins down three things a person depends on. First, the "Email" text and the "Open email app" text sit in views that pass `Touch.assertFingerSized`, so they are rows and not bare labels. Second, after every digit field from `digit_one` to `digit_six` is filled, the verify control must meet a text contrast of at least 4.5, per `ColorUtils.calculateContrast`. That control has the id `subtitle_text`, which is an unclear name for a button, but it is the view I have to check. Its background is a `BitmapDrawable`, so I sample pixel (1, 1) as the background colour instead of reading a plain colour drawable. If the background ever stops being a bitmap, the cast will fail loudly, and that is acceptable.

Third, tapping "Open email app" must show a dialog. The dialog belongs to the step fragment in `fragment_container`, so I look in its child fragment manager for the tag "email_apps_dialog", not in the activity's own manager. The transaction may be posted, so I wait with `AuthServer.runUntil` before asserting. I expect this to go in as a test only, with no production code touched alongside it.